PageParser keeps references to the browser screen and window that it never uses, along with a list counter field that nothing reads. These leftovers make the parser look coupled to the screen and window, and that coupling does not exist. The wanted outcome is that the parser holds only the state it actually needs. The constructor should keep its signature so callers stay unchanged.

Today the PageParser constructor stores `screen` and `window` in fields. I should confirm with a search that no other method in the class reads them. From what I have checked, the parser works from `page`, `input` and `reader`, plus its own text state such as `pending`, `counters` and the option fields. `listCount` looks like a leftover as well. `counters`, a Vector, probably tracks list numbering now, so `listCount` is redundant. Before dropping it I need to verify that nothing assigns or reads it.

I am not changing the constructor's parameters. Changing them would force every caller to change too, and the page is still built for the screen's content band, so the arguments are still meaningful to whoever constructs the parser. I'll leave a short comment on the constructor saying that screen and window are not kept. The only risk is a hidden use of the fields, which would show up as a compile error. No behaviour changes, so the existing parser tests only need to keep passing, and nothing new needs pinning beyond a build of every caller.